The feed parser's local state has names that say nothing about what it does. These are `heightt`, `widthh` and a boolean called `check`. Anyone reading the channel-end logic or the keep-the-larger-image logic has to trace every use to work out what these variables mean. I want them renamed to say what they hold, and the nearby comments brought into line. Parsing behaviour must stay exactly the same: the same images are chosen, and reading stops at the same channel tag for both "UNL" and other encodings. The point is that the code can be maintained without being read twice.

Right now `parse` keeps two ints, `widthh` and `heightt`. They hold the size of the image currently chosen for the episode. Both are reset to 0 before the loop and again each time a new `Episode` starts. A candidate image replaces the current one only when its width and its height are both strictly larger. The boolean `check` controls when reading stops. It starts false when `encode` is "UNL" and true otherwise. On a closing channel tag, if it is already true the loop ends. If not, it is set to true, so the next closing channel tag ends the loop. None of that shows in the names, and the comment on `check`, "true once the end of the last channel to read is reached", describes it backwards. The flag actually means "the next closing channel ends the reading".

I'll rename the two ints to `imageWidth` and `imageHeight`, and `check` to `stopAtChannelEnd`. I'll reword the two comments about the flag to match. I'm deliberately not restructuring anything. I could collapse the "UNL" if/else into one assignment or drop the redundant `== true`, but folding those in would turn a pure rename into a behaviour review. The image comparison and its odd 400x300 case, which the existing comment says is counted as 0x0 and never taken, stay exactly as they are. The locals `width` and `height` keep their names, so the new names must not clash with them. `imageWidth` and `imageHeight` don't.

The other activities are getting similar local renames at the same time, in their own files. Nothing outside this method refers to these locals, so no callers change. A test should pin down the current behaviour on both sides of the rename. With a non-"UNL" encoding, parsing stops at the first closing channel tag. With "UNL", it continues to the second. Within one item, 66x49 followed by 144x81 ends with the 144x81 image.